The settings-reset helpers, RemiseReglagesSansEcran and its siblings such as RemiseLofa2, expose their work as instance methods: appliquer, clesARetirer and the key-list getters. These classes hold no state of their own and are not meant to be created from outside, so callers have no natural way to reach these entry points. I want to call them directly on the class, as in RemiseReglagesSansEcran.appliquer(context), from startup code or tests. Behaviour must not change: which keys are removed, the once-only flag, and the true or false result should all stay as they are.

Right now appliquer, clesARetirer, the getCLES_… and getPREFIXES_… getters, and the private retirer helper in RemiseReglagesSansEcran are all instance members. Nothing in them uses per-instance state. appliquer gets the application context and its preferences and runs RemiseLofa2 first. retirer reads a preferences file and drops whatever clesARetirer selects, matching keys exactly or by prefix. The getters only return the constant lists. RemiseLofa2 has a private constructor, so an instance cannot be made from outside, and this class is probably built the same way. The methods only make sense as class-level functions.

I'm making every one of them static. It has to cover all of them together, because a static appliquer cannot call an instance retirer, and a static retirer cannot call an instance clesARetirer. The same applies to RemiseLofa2, since appliquer here calls into it. The code also suggests another route: a singleton field, like the ReglagesParDefaut.INSTANCE used by RemiseReglagesAvances. But these classes carry nothing worth keeping in an instance, so static methods are the simpler fit. I'm applying the same treatment to the neighbouring helpers (RemiseReglagesAvances, AncienTunnelDirect, SanteVue, SonVersions) so they all look alike. Any call site that currently goes through an instance or INSTANCE reference needs a look and probably a rewrite to the class-qualified form.

The method bodies stay exactly as they are, so behaviour shouldn't move. Tests should pin this down. clesARetirer is pure and easy to check: with stored keys image_quality and volume against CLES_REGLAGES, only image_quality comes back, and prefix matches should be included too. For appliquer, the first call should return true and remove the listed keys from every targeted preferences file. A second call should return false and leave the remaining keys untouched.